In the exchange-course list, a page that comes back with no courses, or with a null list, is ignored. The adapter and the refresh layout never hear about it, so the list can keep stale items and the refresh or load-more state is never settled. Empty and null pages should be reported to the list like any other result.

Right now the cashCoursePage observer returns early when getData() is null or has size zero. RefreshHelper.handleListResult is never called, so courseAdapter and binding.refreshLayout are left as they were. On a first-page refresh that finds nothing, the old items probably stay visible and the refresh spinner probably never stops. On a load-more past the last page, the footer probably never learns there is no more data. The fix is to stop treating an empty page as a non-event.

I'll drop the early return and always call handleListResult. When getData() is null I'll pass a new empty ArrayList, which may need the java.util import added. I'll still need to check that handleListResult copes with an empty list for both pageNum cases: clearing the adapter on the first page and ending load-more on later ones. A test should cover three cases: an empty first page clears the list and ends refreshing, a null list behaves the same, and an empty later page ends loading.